Several click handlers in this activity, and the same pattern in many other activities, run a parameterised SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and depending on the platform version this can throw or behave unreliably instead of simply running the lookup. Each handler should perform its "SELECT * … WHERE name = ?" lookup through an API meant for queries, keep the same table names and bound values, and still release every resource it opens. The database and helper must still be closed even when the query fails.

Each affected handler creates an SQLiteOpenHelper, opens it with getWritableDatabase, and then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind values. A finally block closes the database and then the helper. execSQL is meant for statements that return no data. Its documentation rules out SELECT, and depending on the platform, handing it a row-returning statement can raise an exception from inside onClick. Because execSQL returns nothing, any rows the SELECT produces are discarded anyway. So the call is the wrong tool, and where it throws, the handler fails at the very line it exists to run.

The API that fits is rawQuery. It takes the same SQL text and a String array of selection arguments, so the existing String arrays carry over unchanged. The catch is that rawQuery returns a Cursor, which holds native resources and must be closed. No handler uses the result, so I plan to close the cursor right in the same expression rather than adding a local variable and a nested try. I am not switching to query() with separate table, selection and argument pieces. That would restructure each call site for no gain, and rawQuery keeps the SQL text readable and identical to what is there now. I keep getWritableDatabase as it is, because changing how the database is opened is outside this fix.

There are edge cases. rawQuery compiles the statement when it is called, so a missing table or a syntax error still surfaces inside the try, and the finally still closes the database and the helper. Rows are probably only fetched when the cursor is stepped, and these handlers never step it, so closing straight away does little disk work. That is acceptable, since the result was never used. The handlers still run on the UI thread, as the existing comments note, and that does not change.

The same pattern appears in many other activities, including some that have two such calls, so all of them need the same treatment for consistency. A few nearby comments still mention execSQL throwing, and those probably deserve a look so they stay accurate. A test should click each affected button and check that the handler completes without an exception. It should also confirm, for example with StrictMode's leaked-closable detection, that no cursor, database or helper is left open afterward.